Reading referential files goes wrong in two places. Tag ids above 32767, such as 50000 or 61001, come back negative instead of as their real unsigned values. Tag declarations from the metadata file also have their name and unit swapped. Both should read correctly so lookups by tag number and tag names work.

The shared decoder's n_read_uint16 returns buf.getShort() as a short, so any 16-bit field with the high bit set sign-extends. A tag like 50000 therefore becomes negative, and lookups by its real number fail. I am changing it to return an int masked with 0xFFFF. Most callers probably widen the result into int and just get the correct value. The local closed days reader stores into a short[], so it now needs an explicit (short) cast. That keeps its stored bits the same as before. I should check the other callers for narrowing too.

Separately, the tag declaration reader passes unit where the tag name belongs and tagName where the unit belongs. In the record, the first string is the usage/unit and the string after the id is the name. So TagDeclaration should be built with tagName first and unit fourth. Tests should cover a tag above 32767 in both instruments and metadata, and check that getTagName, getTagUsage and getTagDescription are right.